Every Row, Column and Box layout node in the player UI materializes its modifier through an opaque helper, `p74.R(composer, modifier)`. Nothing in the name says what the call does, so anyone reading these composables has to go find it to learn that this step turns the modifier into the form the node actually uses. The same pattern repeats across several other composable files. The player UI should call the standard Compose materialize-modifier API directly at each of these sites, with no change in behavior, so the node-emission code reads like ordinary Compose layout code.

Each layout node in this file is emitted with the same sequence. I compute a MeasurePolicy (from ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, or v00.c for the boxes), read the composite key hash, and read the current CompositionLocalMap. Then the modifier is passed through `p74.R(composer, someModifier)`, and only after that do startReusableNode and createNode or reuse run. The value from `p74.R` is the modifier the node is configured with. It sits exactly where Compose's layout inlines call the materialize-modifier step, so it probably wraps or forwards to `ComposedModifierKt.materializeModifier`. Before I replace every call I still need to open it and confirm that is all it does.

The issue is readability and maintainability, not a runtime bug. `p74.R` says nothing about its job, and it appears in many places: the root and controls columns, the bar column, its rows (including the mode row and the action row), the list-item row with its weighted text column, and the large screen layout with its content row, text column, lyrics box, cover box and bottom box. Other composable files, the scrape screens, the lambda host and the script settings content, use the same call. I want them all consistent, so every site moves to the framework API together.

I could rename `p74.R` to something meaningful and keep it as an indirection. That leaves a private alias for a public Compose function. Another tool or reader would see two names for one operation, and the alias could drift from the real function. Calling `androidx.compose.ui.ComposedModifierKt.materializeModifier` directly, with the same (composer, modifier) arguments in the same order, is the most direct fix. It needs only one new import per file. The helper itself can be deleted afterwards, but only once a project-wide search shows no remaining callers, since other files change too and some may be missed.

The edge cases are about preserving evaluation order and arguments. The call must stay after getCurrentCompositionLocalMap and before startReusableNode, because materialization reads composition locals and may read from the composer. The modifier argument must be the same variable at each site. For example, the mode row and the action row both pass `base`, the list row passes `modifier`, and the text column passes `textWeight`. Some sites reuse a nodeFactory taken from ComposeUiNode.Companion.getConstructor() and others call getConstructor inline, and that stays as it is. The MeasurePolicy arguments and flags such as 48, 54, 6 and 0 are untouched.

Beyond this file, the same substitution and import go into the scrape composables, ComposeLambdaHost and LxScriptSettingsContent, plus whatever other files still reference `p74.R`. I will grep for the remaining call sites before removing anything, and I will check that materializeModifier resolves against the Compose UI version on the classpath.

For tests, the result should be visually identical, so a screenshot or semantics test of the player screen in both layouts, with lyrics, cover and controls, should match what it showed before. A composition test that applies a composed modifier, such as clickable or an indication, to one of these nodes would confirm materialization still happens. It should check that the composed behavior works, for instance that a click is delivered, rather than a raw factory being stored.